The screen-setup and time-formatting code in the class schedule editor has small bits of noise: a local variable that is assigned and then returned at once in each branch of the time formatter, and a cast in the screen-width calculation that does nothing. Tidy these so the code reads more plainly, with no change in what users see.

The time formatter sets hours and minutes on timeCalendar, then picks "H:mm" or "h:mm a" depending on is24HourFormat for the default locale. Each branch stores the SimpleDateFormat result in a local named formatted and returns it on the next line, so the variable adds nothing. I'll return the formatted string directly in both branches. The pattern strings, the locale and the 24-hour check stay exactly as they are, so the output is the same.

In the screen measurement code, screenWidthDp is computed as (int)((float)screenWidth / scale). The comment speaks of a scale of 2.0, so scale is probably already a float and the division is already floating-point; the explicit float cast on screenWidth is then redundant, and I'll drop it while keeping the outer int cast. I should still check how scale is declared. Even if it were an int, truncating a positive quotient gives the same whole number either way, so the 800 dp side-by-side threshold behaves the same. No other code needs to change. A quick check that formatted times and the card layout look the same on a 12-hour and a 24-hour device is enough.